In the single-choice list, when a tap is ignored as a fast repeat click, the tapped row still shows as checked even though nothing was applied. The highlighted row should stay on the last selection that actually took effect, so the UI matches what the listener received.

Right now onItemClick returns early when DebounceUtils.isFastClick() is true. By then ListView has already moved the checked state to the tapped row, since that happens before the click listener runs. So the list shows a row as checked that the item listener never heard about. I need to remember which index really took effect. That is either the one set through the programmatic check path (when checkIndex isn't -1) or the last click that got past the debounce. On a debounced tap I re-check that index. I could avoid tracking state by reading getCheckedItemPosition(), but that already points at the new row by the time onItemClick runs, so it's useless here.

Edge case: if nothing has been applied yet, appliedIndex is INVALID_POSITION and I just uncheck the tapped index. That assumes single choice mode, which I should confirm. A test should tap two rows in quick succession and assert the first row stays checked and the listener fires once. A second test should debounce the very first tap after construction and assert no row is checked.